Many placeholder activities, such as DongmiWordActivity and the broker, market-search and Dongmi pages, each carry their own copy of the same setup: load the plain layout, optionally set a title, and make the back button finish the screen. This should live in one shared place so the screens stay consistent and are easier to maintain.

Today DongmiWordActivity's onCreate calls setContentView with R.layout.activity_plain and then a private initTitle, which wires ib_dongmq_fatie_back to finish(). Sibling activities repeat this exactly. Some also set the R.id.title TextView to a fixed string like "培训" or "公告". Others, like this one and the broker-entry and market-search screens, leave the title alone. That is roughly a dozen copies of identical boilerplate, all extending BaseActivity.

I'll move this into BaseActivity as a single helper that takes an optional title. The helper inflates activity_plain, sets the title text only when the title is non-null, and hooks the back button to finish(). I'm not using a subclass like PlainActivity because these screens already extend BaseActivity, and a helper keeps that. Passing null must leave the layout's default title untouched, as it does today for DongmiWordActivity. BaseActivity needs the new method and the R/View/TextView imports, and the imports each activity no longer uses get removed. A test should check that the back button finishes the activity, and that the title stays unchanged when null is passed and is set correctly when a title is given.